The activity and its helper classes use unclear, prefixed names for the WebView, the game URL, the settings object, the JavaScript bridge, the web client and the stored activity, such as fk_html5, fk_url, fk_JsInterface, fb_WebClient and myApp. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change, and the existing tests must keep passing.

MainActivity keeps its WebView in fk_html5 and its URL in fk_url, and configures the view through fk_webSettings. It registers an fk_JsInterface bridge under the name "JavaInstance" and an fb_WebClient as the client. HWAdsMgrV2 and PermissionsUtil each hold the activity in myApp. It is unclear what these names mean, and they make the code harder to follow. I'll rename them to webView, gameUrl, webSettings, JsInterface, WebClient and activity. This is a plain rename with no change in logic. The string "JavaInstance" stays the same because page scripts call the bridge by that name, and renaming the Java class doesn't affect it. Public names such as getWeb and INSTANCE also stay, since other code probably depends on them. I'll update the comment that refers to the bridge class as well.

The nested classes are referenced by name in the activity test, so the test has to follow. The instanceof checks on the JavaScript interface and the web client, and the cast in pageBridgeParsesAdData, should use the new class names. Everything else the test checks should still hold: the loaded URL, the JavaScript and DOM storage settings, the fullscreen flag, that INSTANCE is set, and that adBreak throws NumberFormatException on non-numeric input. I still need to search the rest of the project for other references to the old names.